The Javadoc on the `fireChangeEvent` methods in the `IfcDistributionElement` implementations says that a listener adding or removing listeners during a callback makes the iterator throw. Notification is meant to run over a copy of the listener set, so these comments should say that callbacks may change the listener set. Keep the note that HashSet order is undefined.

Three `fireChangeEvent` methods in this file carry comments saying that changing the listener set from inside a callback causes a ConcurrentModificationException or "makes the iterator throw". That was true when the loop walked the live HashSet. Other generated interfaces now iterate a copy; `IfcEdgeLoop`, for example, loops over `new ArrayList<>(changeListeners)`. Their comments are being reworded the same way. I still need to confirm that each of the three loop bodies here iterates a copy. If any still walks the live set, that loop has to change too, or its comment would be wrong.

I am keeping the existing text about undefined HashSet order and only replacing the sentence about concurrent modification. Each comment keeps its own wording rather than being unified, which keeps the edit small. The same fix applies to every generated class with this pattern, including files not in this set. A test should register a listener that removes itself and adds another during `fireChangeEvent`, and check that no exception is thrown. It should also check that the newly added listener is not called in that same pass, since the copy is taken before the loop starts.